In the filter fragment's request builders, the map holding request-specific values (the office id or region id) has a generic name, `hashMap`. It sits next to `map` (the service params) and `paramsMap`, so it is easy to confuse the three. Give that map a name that says what it holds. Request contents and behaviour must not change.

Two request builders in this fragment follow the same pattern. One is the one keyed on `actionName`, the other builds the "findOfRepOffice" call. Each gets service params into `map` via buildServiceParams for "lepusContractService". It then puts one business value into a `HashMap` called `hashMap`: "regOfficeId" in the first builder, "regionId" in the second. Both maps go to RequestUtils.buildRequest, or, in the first builder only, to buildRequestWithFlag with true when the action is not "findOverseaCountry". The "msg" entry of the result becomes the token, which is put into `paramsMap`. With `map`, `hashMap` and `paramsMap` in one scope, the name `hashMap` only describes the type, not the role. I'll rename it to `businessParams` in both places.

This is a pure rename of a local variable. The keys, the values and which build method is chosen stay the same. Each variable is local to its own builder, so there is nothing to clash with. Renaming `map` too could be tempting, but I'll keep it small. A test isn't really needed beyond compiling. If any test exists, it should check that "msg" in the built params still comes from the same inputs.